When a user enters an activity (for example 30 minutes of walking) by hand, the result screen should show both the minutes and the time it was entered. Today the stored activity record has no entry time of its own. The record and the result screen should agree on one time.

In the manual-input dialog, the activity branch fills `actRecord.userIdx` and sets `actRecord.date` to `sMidnight`, but never sets `actRecord.updateTime`. The launch of `UHealthMeasureADActivity` passes `sDate` on its own as `MEASUREMNT_TIME`. So the record probably goes through the rest of the flow with no time of day, and the only place the real time lives is that intent extra. I want the record to carry `sDate` as its `updateTime`, keeping `date` at midnight for grouping by day. I also want the extra to read from `actRecord.updateTime` so there is one source for the time. Passing `sDate` directly would give the same value today, but it would let the two drift apart. I still need to check how the AD activity and the save path use `updateTime`.

A test should open the dialog in activity mode, pick walking, and enter 30 minutes. It then launches the AD activity from the intent the dialog started. It should assert that the popup shows "30" for walking minutes. It should also assert that the time field equals `MEASUREMNT_TIME` converted from "yyyy-MM-dd'T'HH:mm:ss" to "MMM.dd.yyyy a hh:mm".